When planning an assessment for a topic in the faculty planner, the end date I pick is not the one that gets saved. The end date is stored with the same value as the start date. The plan should keep the end date actually chosen, so the assessment window is correct.

In PlannerTopicController, the map planAs gets both "startDate" and "endDate" from planAssCntlr.getDtPicker()[0]. That is the first date picker, so the end date always copies the start date. The second picker, which is probably the one labelled as the end date in the assessment form, is never read. The title, question count and duration already come from the text fields by explicit index (0, 3, 4), so the date pickers are probably meant to be indexed the same way, with index 1 for the end.

The fix is to read "endDate" from getDtPicker()[1]. I will check that the planner view builds at least two pickers in that order, so that index 1 exists and means the end. I am not adding any start-before-end check here. A test should fill the two pickers with different days and confirm that planAs holds each one under its own key.